The camera settings page has several problems. On a DT380, tapping the parking-monitor switch while ACC is connected never sends the change to the camera. The repeating ACC notice keeps showing after the user leaves the page, and can stack into several parallel repeats. A rejected setting leaves its switch showing a state the camera never took. A failed menu load fails silently. On a LAMAX_S9D, a firmware version string that is too short crashes the page. The page should send parking changes, stop notices on leaving, resync switches on error, report load failures and tolerate short versions.

The parking switch handler has a DT380 path. In the case that returns early it does nothing more. In its else branch it only cancels ACCToastRunnable and never calls settingsBtn(ParkMode_Type, strParking, scParking), so the tap has no effect on the camera. That else branch needs the same settingsBtn call the non-DT380 path makes. A test can pin this down: on a DT380 with ACC "Connect" and parking "OFF", wait for the menu to load, click sc_parking, and check that the camera's addParkmode becomes "ON".

ACCToastRunnable re-posts itself every 4000 ms. Both menu-load paths post it with a 100 ms delay whenever ACC reads Disconnect and parking is "ON", and they do not clear a pending copy first. A second load therefore starts a second chain. I will remove any pending callback right before each post, so only one chain can exist. The runnable is cancelled today on a later menu load, on the DT380 parking tap, and in the teardown path, but not when the fragment is merely paused. Adding onPause that removes the callback stops the notice from appearing over other screens. I'll also update the runnable's comment to list onPause.

The setting request's onErrorResponse only shows note_not_support. The switch the user flipped keeps its new position even though the camera rejected it. Resetting it with view.setChecked(isON.contains(STATUS_ON)) puts it back to the value implied by the state the request was built from. I should check that isON really holds the previous state and not the requested one. The menu-load request's onErrorResponse is empty. Showing the same note_not_support snack at least tells the user something went wrong.

setOldVersion, for LAMAX_S9D, guards with strVersion.length() > 7 and then parses substring(6, 14). Any string of 8 to 13 characters gets past the guard and throws from substring. The guard must require at least 14 characters, so I will use length() > 13. A short version like "S9D_V1.0" should then skip the date check and leave clPark_ visible, and the date-stamp flip on that page should still work. A test with that version string covers the case. Parsing can still fail if characters 6 to 13 are not digits. That is a separate issue I am leaving alone here.